In the route and cargo-type picker dialogs of the NewOrder screen, the header TextView is held in a variable called `v1`, right beside the inflated view `v`. The two names are easy to mix up and say nothing about their role. The header variable should have a descriptive name so the dialog setup code is easier to read, with no change in behaviour.

Two blocks in NewOrder build a picker by hand. Each one inflates `spinner_list_inflater` into `v`, finds `spinner_inflater_header` as a TextView named `v1` and sets its text to "Routes List" or "Cargo Type". Then each finds `spinner_listview` and gives it an ArrayAdapter over `route_spinner_list` or `cargo_spinner_list`. `v` and `v1` differ by one character, but one is the root layout and the other is its title. That makes a slip between them likely. I will rename `v1` to `header` in both places and leave `v` and `list` alone, since those names already fit.

Pulling the shared setup into a helper would also make sense, because the two blocks are nearly the same. That is a bigger change than a rename, though, and I am keeping this one to naming only. Each variable is local to its own block, so the identical new name in both cannot clash. Nothing else in the file should refer to it, but I will check for any other `v1` use in these scopes. No test is needed beyond confirming that both dialogs still show the right header text.